Several activities pick their toolbar look, padding behaviour and image-preview type with bare integer literals such as 1, 2 and 16. Nobody can tell from the call site what these numbers mean, and they break silently if the base classes renumber their modes. These overrides should name the intended option instead, with no change in behaviour.

Today EntryActivity returns 2 from getPaddingMode and 1 from getToolbarStyle. Its image click handler passes 16 to IntentUtils.createImageIntent. PolicyActivity, MasterActivity and WikiListActivity have the same overrides, and PolicyFileActivity has the same getToolbarStyle override. The numbers only make sense if you read the base classes. I want each one replaced by the matching named constant: MODE_APP_BAR for padding mode, STYLE_WHITE for toolbar style, and ImageActivity.TYPE_URL for the image type. The image type also needs an import of ImageActivity.

The main risk is getting a value wrong. Each constant has to keep the literal it replaces, so MODE_APP_BAR must be 2, STYLE_WHITE must be 1 and TYPE_URL must be 16. Where those constants are declared still needs a look. The overrides only resolve unqualified if the padding and toolbar names are reachable from PaddingToolbarActivity and ToolbarActivity. Other activities outside these files probably use the same literals and should be swept as well. No new test is really needed, since behaviour is unchanged. If any test is written, it should confirm that those three constants keep those exact values.